Several calls that web pages make through the app's JavaScript bridge do nothing. Asking for customer service chat opens nothing. Asking for the wallet, the withdraw page or the login screen does nothing, even when the page says login is required. Asking to refresh the account leaves stale data. Sharing mixes up the description and the picture. Each of these should do what the page asks, so web features behave like the rest of the app.

Today the two customer-service entry points check `activityRef` and then return without doing anything. In `goToPage`, the `wallet_balance`, `with_draw_page` and `go_login` branches are empty. `updateAccount` has an empty body. The share call hands `showShareBtn` the arguments as (url, description, title, picture), but the activity expects the picture second and the description last. That is why the description ends up used as the image address.

I'll have both chat methods start customer service with the Meiqia key. In `goToPage`, the need_login check comes first: a user who is not logged in, or is a tourist, gets the WeChat login dialog. Otherwise, the wallet and withdraw pages post the `key_my_page` event and finish the web activity, so the user lands on the home "my" tab. I prefer that to opening a separate screen. `go_login` shows the same login dialog. `updateAccount` asks `AccountManager` to refresh the user info. For sharing, I swap the argument order. On the activity side, the picture then loads when sharing starts, not when the button is shown.

Tests should pin down:
- A tourist sending need_login gets a dialog containing the WeChat login button.
- `go_login` opens a fresh dialog.
- Each chat call fires once.
- `wallet_balance` selects the my-page tab and finishes the page.
- `updateAccount` makes `getUserCoin` reflect the server's new value.
- A WeChat share request carries the correct fields.